The "all results" search screen can crash or show the wrong state when spot or futures results arrive from a background thread. Today the backing result lists are mutated on whatever thread calls the reset method, while the adapter is notified later on the UI thread. The RecyclerView can therefore see a list that changed without notification, and the empty-view check also runs off the UI thread. The lists, adapter refresh, visibility changes and empty-state check should stay consistent and happen together on the UI thread.

Right now resetSpotResult and resetFuturesResult clear and refill spotResultList and futuresResultList on the calling thread. Then, if the fragment is added, they post the notifyDataSetChanged call and the visibility toggles to the UI thread through requireActivity().runOnUiThread. checkListData is called unconditionally after that block, also on the calling thread. If the presenter calls these from a worker thread, the adapter's backing list changes underneath the RecyclerView before it is told. A layout pass in between can read an inconsistent size and throw an inconsistency error. checkListData reads both lists and probably touches views, so running it off the main thread is wrong too, and it can run before the posted block.

My fix is to move the clear/addAll into the runOnUiThread block when the fragment is added, so mutation and notification happen together. I also move checkListData into that block, after the visibility updates, so the empty view reflects both sections at the same moment. When the fragment is not added, there is no activity and no visible adapter to keep in sync, so I still replace the list directly. That way the data is ready when the views are built later. I considered copying into a new list instead, but the adapters probably hold a reference to these exact list instances, so mutating in place on the UI thread is simpler. I also update the doc comment to describe the new threading.

One consequence is that checkListData no longer runs while the fragment is detached. That is probably fine, since there is no view to update then. A test should call each reset from a background thread with a non-empty list and then an empty list. It should check that the lists only change on the main thread, that the section visibility follows the data, and that the empty view shows only when both lists are empty.